The episode list on the TV detail screen builds its per-item key and content-type callbacks with a wrapper of its own. Those callbacks should go through the shared index-based selector that other lazy lists already use, so the episode rows follow one consistent path. Keys and content types must stay exactly as they are now, relative to the current page.

Right now `LazyColumn.r` gets `pageItems.size()` plus two `LazyItemLambda` instances for the key and the content type. They wrap `DispatchLambda(28)` and `DispatchLambda(29)`, carry kinds 13 and 14, and capture `pageItems`. `IndexedLambda` already does this job: it applies its selector to the item at the given index, and the kind tells the call sites apart. So I want to construct it with the same selector, kind and list, and change the import to match. Its selector field is becoming a `Function1` rather than an `F5.c_2`. I still need to confirm that `DispatchLambda` can be passed as a `Function1`. I also need to confirm that `IndexedLambda` maps kinds 13 and 14 to key and content-type handling the way the old wrapper did. If the kinds mean something different there, items will get the wrong keys.

Other users of `LazyItemLambda` probably need checking before that class can go. The edge cases are an empty page, and keys that must stay unique within a page. A test should pin down that each episode's key and content type match what the old wrapper produced. It should also check that both are indexed into `pageItems`, not the full episode list.